The suggestion search is out of step with the reworked client-config layer. Product and brand search now read their per-channel settings (minimum search length, defaults, scoring) through accessors specific to each result type, but suggestion search still refers to the older, generic property objects, and it builds local results from a field of the stored suggestion entity that no longer looks like the right one. Suggestion search should read its own channel settings for minimum query length and maximum number of suggestions, keep the existing fallbacks, and return the actual suggestion strings from local storage.

Today SuggestionSearcher joins all query words and compares that length against a per-channel minimum from resolveChannelProperty using SuggestionMinLengthProperty. If the channel sets no minimum it falls back to 4, and below that it returns null. It then resolves a limit through SuggestionLimitProperty in two places. One is the remote path, which builds a SearchTableSpec over "suggestions", "suggestions_fts" and "suggestions_categories". The other is the local path through localSuggestionStore. Both fall back to 9. Local hits are turned into Suggestion objects from suggestionEntity.text.

The config accessors in the data package are being split by result type. ProductSearcher moves to MinProductsSearchLengthGetter, ProductConfigGetter and ProductsDefaultConfigGetter. BrandSearchRepository moves to MinBrandsSearchLengthGetter, BrandConfigGetter and BrandsDefaultConfigGetter. The suggestion counterparts are MinSuggestionsSearchLengthGetter and MaxSuggestionsGetter, so this class has to switch to them. I swap only the accessor objects and leave the fallbacks of 4 and 9 in place at the call sites, so a channel with no setting behaves as before. I could resolve the channel config inline here, but that would duplicate what resolveChannelProperty already does. It would also make suggestions the one type that does not follow the pattern of the other searchers. The limit lookup appears twice and both sites must use the same getter, or the remote and local paths could disagree on the cap.

The entity mapping changes from text to uid. The product searcher already treats "uid" as a stored column, and for suggestions the uid is probably the suggestion string itself. I still need to check SuggestionEntity and its table definition to confirm that uid holds the display text and not an opaque id. If it held an id, users would see identifiers in the suggestion bar instead of words.

Other callers of the old suggestion property objects need a look too, since anything still importing them will no longer match the renamed data layer. Tests should pin several cases. A query whose joined words fall below the channel minimum, or below 4 when none is set, returns null. With no override the limit passed to the search is 9, and a channel override is honored on both the remote and local paths. The local path returns Suggestion values whose text equals the stored suggestion string.